Scheduler selection in the Weibo auth screen is hard to read. Every place that picks where work runs uses accessors whose names say nothing, such as `Schedulers.JQ()` and `AndroidSchedulers.IN()`. Other screens have the same problem with `b()`, `a()`, `GU()` and `FG()`. Nobody can tell at a glance which code runs in the background and which on the UI thread, and these calls probably don't match the scheduler API the project builds against. The calls should name the I/O scheduler and the Android main-thread scheduler plainly. Threading behaviour must not change: UI updates stay on the main thread and network or blocking work stays off it.

Every Rx chain in this activity picks its threads through `rx.schedulers.Schedulers.JQ()` and `rx.android.schedulers.AndroidSchedulers.IN()`. From how they are used, `JQ()` is the scheduler for network calls and blocking reads, and `IN()` is the one that delivers results to UI code like toasts and `onAuthDone`. So `JQ()` is probably the I/O scheduler and `IN()` the Android main-thread scheduler. The names themselves are unclear, and the same pattern (`b()`/`a()`, `GU()`/`FG()`) appears in other view models and views. I'm renaming them all to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the intent is readable and matches the library's public API.

The main rule is to keep the current thread for each chain. I'm not doing a blanket "subscribeOn io, observeOn main". The bind-account path and the user-info refresh after binding subscribe on io and observe on the main thread, because their callbacks show toasts. The login path deliberately uses io for both subscribing and observing, since `syncWeiboProfile` then blocks with `IG().first()` on further requests, which must not run on the main thread. That inner user-info fetch is also io/io. So those stay io on both sides. `onProfileError` and the completion path hop back to the UI with `Observable.am("")` observed on the main thread, and that becomes `mainThread()`.

The operator names on the chains (`a`, `b`, `l`, `IG`, `am`) are unclear too, but I'm leaving them alone. Only the scheduler accessors change, to keep the scope tight. The other files get the same mapping: io for subscribeOn, mainThread for observeOn. Any remaining callers in files I haven't reached still need a look so nothing is left on the old accessors.

A test should fix the threads. `onWeiboAuthSuccess`, `onUserInfoError` and `onAuthDone` must run on the main looper. `syncWeiboProfile` and its blocking `first()` calls must not. It should also confirm that an error during login still reaches `onTokenError` on the main thread through `onProfileError`.